Tidy up the PagesBlanches seeker so its names say what they hold and its redundant bits go away, with no change in behaviour. Today the multi-commune loop keeps a department code in a variable named like a list of postal codes. The contact-extraction helpers call the Contact they fill "input", which reads like search input. The ambiguity handling aliases the criteria object for no reason. There is also an unneeded cast, a temporary that is returned straight away, and a re-cast of the form panel. This matters because readers misread the data flow.

The seeker works, but several names in it tell the wrong story. In the multi-commune branch of processing, each commune entry such as " Saint-Malo # 35400" is split on '#'. The zip is trimmed and cut to its first two characters, and that value goes to result.setDepartment. The local variable holding it is called cps, which suggests postal codes, and for most of its life it holds a department code. I will rename it department and keep the split, the trim, the substring(0, 2) and the final trim exactly as they are. A malformed entry still throws, and the existing comment says the surrounding catch then ends the run. That is existing behaviour and stays untouched here.

In extractContactInfo and extractName, the Contact parameter is named input. Elsewhere in the class "input" means search criteria, and the ambiguity method even has a local named input pointing at the SearchCriteria. Someone reading extractContactInfo could easily think it writes into the criteria. I will rename the parameter to contact in both methods, update every setter call (address, city, zip code, mail, phones, faxes, name), and fix the @param javadoc to match. The setters called and the conditions guarding them stay the same, including the two-part address split and the rule that the zip is set only from a five-digit token.

The ambiguity method assigns result to a final local named input and then checks input.getLocaliteChoices() alongside result.getDepartementChoices(). The two refer to the same object, so the alias adds nothing except the naming confusion. I first wondered whether it was captured by the anonymous runnable sent to the EDT, since a final local is the usual reason for such a copy. But the condition is the only place input appears, and result itself is used directly. I still need to confirm that result is effectively final or a field, so the inner class compiles without the alias. Then I will drop the alias and test result in both halves of the condition. The selected-choice string that is only assigned and returned becomes a direct return of result.getSelectedChoice().

Two small redundancies go too. NodeList.item already returns Node, so the (Node) cast in the results loop is dead. In the criteria-building method, a local form is already used for getCommunesCheckBox. Yet the commune entries are read by casting panel to PagesBlanchesForm again, so I will read them through form. That is equivalent if form was obtained from the same panel, which is probably the case but worth checking where form is declared.

I am deliberately not restructuring further. I am not extracting the department derivation into a helper, and not tightening the malformed-entry handling. Either would change behaviour or widen the change, and the goal is readability without risk. Comments in French stay as they are. The English explanatory comments already describe the same logic and remain accurate after the renames.

Since nothing should change at runtime, tests should pin current behaviour. A multi-commune search over entries from two départements should set department "35" for a 35400 zip, and so on. An address containing a standalone five-digit token should yield address, city without "Mail : ", and zip. An address without a five-digit code should keep the full string as the address. Mail should come from a lien element or an anchor containing '@'. A page with locality or department choices should return the selected choice, and one without choices should return null.